Screens that share the app's socket keep tearing down and reopening the connection every time one of them connects for the same user. Callers also cannot tell whether a message actually left. Repeated connects should reuse the user's open socket, a different user's socket must never be reused, and senders need to know when nothing was sent, so chat can mark a message "Not sent" and offer a retry.

Right now `SocketManager.connect(userId)` always calls `disconnect()` and opens a fresh WebSocket, even when the current socket already belongs to that user. So a second screen connecting drops the first screen's connection. `send` quietly does nothing when there is no socket and returns nothing, which leaves a chat screen unable to flag a failed message. `isConnected` only checks whether a socket exists. It doesn't answer the real question for a caller, which is whether this particular send went out.

I'll record the `owner` user id and return early when a socket is open and belongs to the same user. For any other user I still disconnect and reconnect. I'll make `send` return true only when `socket?.send(...)` returns true, and drop `isConnected`. The return value of `send` covers both the null socket and a rejected send, so it is more accurate than `isConnected`. Callers of `isConnected` still need a look, since they will break. `disconnect()` should probably also clear `owner`. Tests should check two things. First, a socket left over from u2 is replaced when u1 opens chat. Second, once the socket has been disconnected, sending shows "Not sent", and choosing Retry after reconnecting delivers the message.